The state runner that walks a lifecycle observer up or down toward a target state still depends on project-local types of its own: it casts observer keys to a custom StateObserver type and gets transition events from a separate LifecycleEventCompanion helper. Observers registered through the standard androidx lifecycle API do not fit that key type, so stepping them fails or needs adapters. The runner should work directly with androidx LifecycleObserver keys and with the event companion androidx provides, so observers from the real lifecycle library can be driven up and down without translation.

LifecycleStateRunner has two branches keyed on `bb`. Case 0 moves an observer down, and the default case moves it up. Each branch reads a map entry, casts the key to StateObserver and the value to TrackedObserver, then loops. For the downward walk it asks `LifecycleEventCompanion.downFrom` for the next event, and for the upward walk `LifecycleEventCompanion.upFrom`. Both are called as statics, even though a companion reference is fetched from `Lifecycle.Event.Companion` and null-checked with `getClass()`. The project now has a new ActivityLifecycle that stores `LifecycleObserver` keys and calls `Lifecycle.Event.Companion.upFrom`/`downFrom` directly. The runner's StateObserver casts are the mismatch: a real androidx observer coming out of such a map would not be a StateObserver.

The smallest fix is to change the key type to androidx's `LifecycleObserver` and type the companion locals as `Lifecycle.Event.Companion`. The event calls then go through the companion instance instead of the old static helper. I'm not wrapping LifecycleObserver in an adapter that implements StateObserver, because that keeps two parallel observer types alive for no benefit. The rest stays as is: the `contains(key)` check on the Cleaner, the TrackedObserver value, and the comment about pushing the current state before choosing an upward event. The `break` when downFrom/upFrom returns null also stays, so an observer at DESTROYED or RESUMED ends its walk cleanly. I still need to check that Cleaner.contains accepts the new key type, and whether StateObserver and LifecycleEventCompanion have other users before either is dropped.

A test should register a plain androidx LifecycleObserver and step it from INITIALIZED up to RESUMED, checking it gets ON_CREATE, ON_START and ON_RESUME in order. It should also step the observer back down, and cover removing the observer in the middle of a walk so the loop exits.